The edit-mode fields in EditUtil and the matching fields in GlobalData do not follow one naming convention. EditUtil uses a lowercase "mywatermark" prefix (mywatermarkLocation, mywatermarkLongitude, mywatermarkLatitude, mywatermarkWeather), while GlobalData spells the same values myWatermark…. Both objects also have a property named GeoLevel, which starts with a capital letter. This makes the code harder to read and search, because EditUtil.mywatermarkX mirrors GlobalData.myWatermarkX under a different spelling. Please give these properties consistent lower camel case names everywhere they are used. Behaviour must not change.

EditUtil keeps a working copy of the watermark state while the user edits. init copies location, longitude, latitude, weather, selectLocation and the geo level from GlobalData. saveToGlobal writes them back, stamps modifyTimeAndLocDate and posts "didModifyMarkInfo". dispose resets them. checkNoChanged compares the copy against GlobalData. The copy's names are mywatermarkLocation and similar, and GlobalData names the same things myWatermarkLocation. So the two sides of each assignment in init and saveToGlobal differ only in the capital W, which is easy to misread. GeoLevel in both objects breaks the property naming convention. GlobalData.mywatermarkNumber has the same lowercase problem.

My plan is a pure rename. mywatermark* becomes myWatermark* in EditUtil, GeoLevel becomes geoLevel in EditUtil and GlobalData, and mywatermarkNumber becomes myWatermarkNumber in GlobalData. In EditUtil the new names match GlobalData exactly, so each line of init and saveToGlobal reads as a mirror. I could instead add a prefix such as edit* to the EditUtil fields to show they are a draft copy, but matching GlobalData is less surprising and keeps the diff mechanical. I am also keeping myMarkLocationLogitude as it is. That name has its own spelling issue, but renaming it would widen the scope, and its callers would need a separate look.

Nothing about the logic may move. checkNoChanged must still use identity (===) for location, weather, selectLocation and geoLevel, and value equality for the two doubles. Changing === to == on the strings would change which edits count as modifications. saveToGlobal must still stamp modifyTimeAndLocDate on every save, and dispose must still create a fresh weather list rather than clear the one it handed to GlobalData. The GlobalData initialisation that falls back to "CDT" for an empty or missing SPConfig.showLocationLevel keeps the same expression; only the target name changes.

Every caller has to follow the new names. AddressViewModel reads the EditUtil latitude and longitude to override the selection's jwd when they are non-zero, and it passes EditUtil.GeoLevel to getCityLevelLocation. ModuleUtils reads the location and coordinates with the edit-mode switch. GlobalData's own myMarkLocationLogitude and myMarkLocationLatitude getters read EditUtil too. Kotlin will reject any missed reference at compile time, so a full build is the check for completeness. Java callers, if there are any, would see the getter and setter names change for the mywatermark* properties, but not for GeoLevel, whose accessors are getGeoLevel and setGeoLevel under either name. Uses of mywatermarkNumber elsewhere probably need updating too.

While touching these call sites I am also tidying EditJwdPop. It has etLon and etLat fields, which read like view references but actually hold doubles. I am renaming them to longitude and latitude, and the binding views keep their etLon and etLat ids. Its override ondelete must become onDelete to match a renamed listener interface method. That interface declaration and any other implementers have to change in the same build, or the override fails to compile. The longitude-first, latitude-second order in the cached list has to stay, because onSelect reads values back by index.

A test should pin the unchanged behaviour rather than the names. After init, checkNoChanged returns true. Changing a coordinate makes it false. Assigning an equal but distinct string to the location also makes it false, because the comparison is by identity. After saveToGlobal, GlobalData holds the edited values and geoLevel carries over. After dispose, the fields are null or 0.0 and the weather list is a different instance from the one in GlobalData.